The metric token objects, ButtonSpaceTopLarge among them, still implement the old HawkinsToken metric interface and tier enum. They need to move onto the consolidated token type hierarchy so that consumers can treat these sizes as dimension tokens consistently. Names, tiers and values must not change.

ButtonSpaceTopLarge currently implements HawkinsToken.Metric and types its private tier as HawkinsToken.Tier.Foundational. The token API is being consolidated under Token, so this object, like its siblings Space96, BorderRadius9999 and CheckboxBorderRadius, should implement Token.Dimension and use Token.Tier. I'll swap the import from HawkinsToken to Token and update the supertype and tier type together. A dimension type fits better than keeping a Metric alias, because these values are sizes, and it matches what the sibling objects are getting. The name "button--space-top-large" and the Foundational tier stay exactly as they are.

Some loose ends still need a look. The class KDoc still says [HawkinsToken.Metric], and the property comment says the value is also reachable as HawkinsToken.Metric.buttonSpaceTopLargeMetric. I need to check whether that accessor still exists or has moved, and whether it still returns this object, so the comment stays accurate. Other files that reference HawkinsToken.Metric will probably need the same migration. A test should pin down that ButtonSpaceTopLarge is a Token.Dimension, that its name is unchanged, and that its per-theme values are unchanged.